The fragment for editing a listing's title still imports a class named only `d.l` and starts every request with a bare `.a(...)`. Its service calls are `updateMerchantName`, `updateRoomName`, `getMerchantData`, `getPoolMerchant` and `getRoomMerchantData`, names that don't say which flow they serve. The other housing fragments are moving to the plain Retrofit response type, `enqueue`, and the API service's hotel, home-stay and settle-in method names. This one should do the same so it keeps building against the shared service and reads clearly. Saving a title and refreshing the merchant data afterwards must behave exactly as before.

Today `submit()` shows the load dialog and then branches on `type`. For any type other than 4 it sends the merchant name through `updateMerchantName`. For type 4 it uses `updateRoomName`. Either way the call goes through `addCall` and is started with `.a(Callback_Next)`. When that succeeds, `Callback_Next` refetches data by type. Type 1 calls `getMerchantData` with ten `1` flags. Types 2, 3, 5 and 6 call `getPoolMerchant`. Type 4 calls `getRoomMerchantData` with fifteen flags. Any other type does nothing, which the existing comment says is intended. Every `onFailure` logs "失败" and dismisses the dialog, and its first parameter is typed as `l<...>`.

The problem is naming. The fragment depends on the unclear `d.l` type and the unclear `.a(...)` starter. Its endpoint names don't tell hotel, home-stay and settle-in flows apart. The sibling fragments already call `getHotelMerchantData`, `getSettleInApplication` and `getHomeStayMerchantData` with the same argument lists and start calls with `enqueue`. Their `onFailure` methods now take `Response<...>`. If this file is left alone, it will drift from the service interface, and it will probably fail to compile once the old names are gone.

I'll map each call one-to-one. The non-4 title submit becomes `submitSettleInMerchantName` and the type-4 submit becomes `submitMerchantName`. Type 1 fetches `getHotelMerchantData`, types 2/3/5/6 fetch `getSettleInApplication`, and type 4 fetches `getHomeStayMerchantData`. Each call starts with `enqueue`. I'm deliberately not merging the type branches or reworking the callbacks. The argument counts (ten flags for hotel, fifteen for home stay) and the set of types that trigger a refetch must stay exactly as they are. Keeping the change to names also keeps this fragment consistent with the other fragments that were converted the same way.

Edge cases. Type 4 is the only type that takes a different submit endpoint. The default branch must keep doing no refetch. The `onFailure` parameter types in `Callback_Next`, `Callback_PoolBase` and `Callback_Base` all have to switch to `Response<...>` together with the import, because the file won't compile if one is missed. The project's callback type and the service interface still need a look. I have to confirm that `onFailure` really declares `Response` as its first parameter, and that every new method name exists with the same parameters and return types as the old ones.

A test should check that `submit()` calls the settle-in name endpoint for types other than 4 and the merchant name endpoint for type 4. On success it should check that each type triggers the right fetch with the right flag count, and that unlisted types trigger none. It should also check that a failure in any of the three callbacks still dismisses the load dialog.